In My routes, tapping a route checks with the server whether the driver already has an active route. After that tap, the date pickers that should reload the route list go through the service created for the active-route check instead of the list's own service. Picking a date after opening a route should still reload the list as it did before any tap.

Today the click handler on each row of the routes RecyclerView assigns a new RouteFacadeService to the fragment's routeService field. Its callback handles the active-route lookup after the handler calls getActiveRouteForDriver. The field's comment says this plainly: it is shared by the list request, the route-click lookup and both date pickers, so each click replaces the instance the date pickers reuse. After one tap, the pickers call into a service whose WebServiceResponse reads the result as an active-route answer, not as a list to show. That is the bug.

The smallest fix is to give the lookup its own local RouteFacadeService inside the click handler and call getActiveRouteForDriver on it. The routeService field then stays owned by the list request and the pickers. I could instead have the pickers build a fresh service each time, but that spreads list-handling callbacks around. Scoping the lookup keeps the field's meaning stable. The field's comment needs updating to match. A test should tap a route, then pick a date, and check that the list reloads and no active-route handling runs.